The report analysis screen's view model has fallen out of step with the code around it. It still builds the analyzer the old way, with a separate insight builder for every category, and it fills the result using field names the result no longer has. It reads the language under an old name and takes the loading states from an old package. Its progress flow is private and typed as Any, so the screen cannot watch the analysis advance. The view model should build against the current APIs and expose typed progress the screen can observe.

Today the view model's init picks Arabic when LocaleDefaults.currentLanguage is "ar" and English for anything else. It wraps that choice in a LocalizedStrings and creates a ReportAnalyzer with no arguments. It then assigns seven ReportInsightBuilder instances to it, one each for food and drink, toilet, mood, activity, learning, skills and recommendations, all sharing the same strings. In startAnalyzeReport it walks progressFlow through Started, Halfway, NearlyDone and Complete. It maps the analyzer's output into an AnalysisResult keyed by generalInfo and date, and it drives all this through the function form of collectStateToObservableResource, passing reportState as viewState and ::BASE_disconnectRemote as the disconnect callback.

The analyzer, the result model, the locale defaults and the loading states have all moved elsewhere in the project, and this file is what still points at the old shapes. The analyzer now takes its texts through its constructor as a LocalizationManager, so the view model no longer wires up builders. The result uses child and reportDate. The locale exposes language. The loading states live in app.report.state under a common LoadingState type.

I could keep the builder-per-category setup and adapt it, but that duplicates knowledge the analyzer should own. The old comment admits every builder shares the same texts anyway, so there is nothing to configure per category. Passing LocalizationManager(language) to ReportAnalyzer is the smallest correct thing. The "ar" rule and its fallback to English stay exactly as they are.

For progress, I type progressFlow as MutableStateFlow<LoadingState> starting at LoadingStateIdle, and I make it visible so the screen can collect it. Exposing the mutable flow is a shortcut; a read-only view would be tidier, but I keep the scope small here. I switch to the receiver form, reportState.collectStateToObservableResource, which reads more naturally. That form no longer takes the disconnect callback. I still need to check whether the extension handles the disconnect-and-refresh path itself, or whether dropping ::BASE_disconnectRemote changes behaviour on a dropped connection. The unused imports go: notFound, LocalizedStrings, ReportInsightBuilder and the old progress package.

On edge cases, reportDate stays null when updated_at is null, because of the safe call. When updated_at is present, toDisplayDate tries "yyyy-MM-dd HH:mm:ss", the ISO form with a T, and the plain date. It formats a match as "dd MMM yyyy" in English and returns any other text unchanged, so an odd backend value shows raw rather than failing. The fixed delays stay; the comment's 700 + 1000 + 800 ms total applies when details are passed in. The score, category results and overall recommendations are still copied straight from analysisResult.

A test should pin down several things. A language of "ar" yields an Arabic analyzer, and any other value yields English. On success, progressFlow emits Started, Halfway, NearlyDone and Complete in that order, ending at Complete. The returned AnalysisResult carries the student as child and the formatted updated_at as reportDate, with null when updated_at is missing. On failure, reportState reflects the error through the extension. Call sites elsewhere that still read generalInfo or date on AnalysisResult, or import the old progress states, probably need the same renames, and I should look for them.